Across the activities and fragments, view lookups still cast the result of findViewById, for example to Toolbar or TabLayout. These casts add noise and draw redundant-cast warnings from the IDE and lint. The same lookups should be written without explicit casts, and their behaviour should not change.

In MainActivity's setup, the toolbar and tab layout are fetched with explicit (Toolbar) and (TabLayout) casts. The ViewPager a few lines below is already fetched without one. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assigned variable. So these casts are leftovers that tooling probably flags as redundant. I drop them here, and in the same pass in the other activities and fragments that fetch toolbars, ad containers, progress bars, empty views and recycler views, so the codebase reads consistently.

I could suppress the warnings instead, or leave them alone, but removing the casts matches the style already in use for the ViewPager. Runtime behaviour is the same: a mismatch between the declared type and the layout still fails with a ClassCastException. With the cast gone it comes from the inferred type rather than a written one. Each target must be a typed local or field, not an argument to an overloaded call, or inference will not work. A build with no new errors is the real check. No behavioural test is needed beyond the screens still opening.